The dp-to-pixel conversion helper now needs to be called as an extension on Context, not as a standalone function that takes the context as its first argument. This view, AppEditTextPhoneAnimation, still uses the old call form, so it no longer matches the shared utility. Update it so it keeps compiling, with the same animation offsets and text sizes as before.

AppEditTextPhoneAnimation converts density-independent values to pixels in three places. animCollapse uses a 10f translate offset. animExpand uses the same 10f offset for both the hint and the edit-text translation. setTextSize converts edtSize, and hintSize (default edtSize-6), before passing them with TypedValue.COMPLEX_UNIT_PX. Each of these calls dp2px(context, value). The helper is probably being turned into a Context extension elsewhere, so these calls have to become context.dp2px(value).

The arguments stay the same and the view's own context is still the receiver, so the Int result and the toFloat() calls in setTextSize should be unchanged. I'm only changing the call form, not moving to dimension resources or inlining the displayMetrics arithmetic. That keeps the view tied to the single shared helper. The import of dp2px probably still resolves under the same name, but I need to check that, and any other callers of the old signature across the project also need to move. There is little to test here. A quick check could confirm that setTextSize still sets the same pixel sizes and that the collapse and expand offsets remain 10dp.